The zxing encoder is imported under the alias `BarcodeGenerator` in some places, even though it is used for QR codes as well as barcodes. That hides the real class name and makes the code harder to search. Call sites should refer to `QRCodeEncoder` directly, with no change in behaviour.

Right now this fragment imports `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder as BarcodeGenerator` and calls `BarcodeGenerator.syncEncodeBarcode` to draw each membership card's barcode. The width is the screen width minus dp2px(40) and the height is dp2px(70). The alias is misleading because the same class also produces QR codes. The `loadQrCode` helper uses the same alias for both `syncEncodeQRCode` and `syncEncodeBarcode`. Anyone searching for `QRCodeEncoder` misses these call sites.

I'm dropping the alias instead of renaming it to something better, because any alias still hides the library type. In this fragment I only change the import and the one call. The arguments and the behaviour when generation fails stay as they are. The `loadQrCode` file needs the same edit so the alias is gone from both places. This is a pure rename, so a compile is the main check. An existing rendering test, if any, should still produce the same bitmaps.